The string-keyed map that holds the SVM trainer's target-label-to-int mapping, and the other int-valued maps built the same way, should come from the primitive hash-backed immutable map family. That way construction and serialization stay consistent with how these maps are now written and read.

Right now SVMModelTrainer builds its label map with ImmutableStringMapFactories.FOR_INT.create(targetLabel2intLabel) and hands it to SVMModel. Its serializer probably has to read the map back with the matching deserializer. The hash package offers ImmutableStringPrimitiveHashMapFactories.FOR_INT. It is backed by ImmutableStringIntHashMap, which keeps values in a plain int[]. Its serializer defers writing to map.serialize and reads back through the same factory. Build and read therefore have to come from one family. If they are mixed, the bytes the map writes may not match what the reader expects.

So the trainer should switch to the hash factory, and SVMModelSerializer, ImmutableHashDocCountMap and its serializer should switch in step. Any other callers of the old factories still need a look. A test should train a small model, serialize it, deserialize it, and check that every target label maps to the same int and that size() matches.